Tapping "Rate App" in the settings dialog crashes the app on devices with no store app to open market: links. It should fail gracefully and tell the user briefly that no store is available, not force-close. The more-apps list has the same crash and needs the same behaviour.

The tvRateApp click listener in SettingFragment calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus BuildConfig.APPLICATION_ID. Nothing guards that call. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and because nobody catches it the app crashes. The same unguarded call exists in the more-apps adapter, MoreAppsAddapter, which builds the same kind of market: intent per package and calls context.startActivity.

I wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using a new string resource, no_store_app. That resource has to be defined in the string resources. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report "no handler" even when one exists. Catching the exception avoids that problem. I use getContext() for the Toast.

The adapter gets the identical handling, and its comment is updated to say the toast is shown. A test should confirm that with no store handler the tap shows the toast and does not crash, and that when a store app is present it still opens.